The follow/unfollow coroutine for the drama detail screen still imports `DramaApi` from an outdated package and gets the application through `DramaApplication.getInstance()`. Both are out of step with the rest of the code. It should use the shared `di.DramaApi` entry point and the `instance` accessor so it matches the other callers and keeps compiling.

Today `updateFollowCoroutine` builds its follow request body and gets the net service by calling `EntryPointResolver.getEntryPoint(DramaApplication.getInstance(), DramaApi::class.java).getNetService()`, with `DramaApi` imported from `api`. The other callers are moving to a single `di.DramaApi` interface and to the `DramaApplication.instance` property. That includes the logout coroutine, the detail loaders, history init, the short video view model and the Google Pay flow. Keeping the old import and the `getInstance()` call here would leave this file pointing at a type and accessor the rest of the app no longer uses, so it probably would not resolve once those go away.

The fix is small. I switch the import to `di.DramaApi` and pass `DramaApplication.instance`. Other call sites use `netService()`, while this one calls `getNetService()`. I still need to check that `di.DramaApi` exposes that name, or whether it only has `netService()`, before settling the call. The request body and `updateFollowDramaChapter` stay as they are. A test should confirm that following and unfollowing still send the same `isNeedCancel` value through the resolved service.